The small getter classes used by the ad SDK bridge do not agree on a contract. Some override `convert`, some `resolve`, some `apply`, some `invoke`, all against `ArgFunction` with an `AdBridge` parameter. Give them all one shared interface and one call method, so the bridge can dispatch them uniformly.

Today `DynamicLoaderProvider` implements `ArgFunction`. Its `invoke(ArrayList, AdBridge)` ignores both arguments and returns `DynamicLoaderFactory.getDynamicLoader()`. Its sibling classes override a method with the same parameters under other names: `FairBidConfigExtractor` and `DtbAdsExtractor` use `convert`, `WebViewIdProvider` uses `resolve`, and `MIntegralSdkGetter` uses `apply`. Those names can't all be overrides of one interface method, so the contract is incoherent. I'm moving every one of these classes to `ResultFunction` with a single `invoke(ArrayList, CallContext)` signature. The second parameter becomes a call context rather than a bridge object.

For this file only the interface name and the parameter type change. The parameter name `bridge` can stay, since the body never reads it, and the return value stays the same. Every other implementer has to move in lockstep, and so does any caller that passes an `AdBridge` or calls the old method names. `NativeMediaViewExtractor` also switches its helper from `ArgCaster` to `ArgumentUtils`. `DtbAdsExtractor` still carries a stale `@Override` comment that names `ArgFunction`, which is worth cleaning up. A compile of the whole module is the real check. A simple test should confirm that `invoke` on `DynamicLoaderProvider` returns the same object as `DynamicLoaderFactory.getDynamicLoader()`.